Tapping one of our push notifications works only for the first one. Every other notification, current or later, opens nothing, because they all share a single one-use tap action. Messages that carry a tag also pile up instead of replacing the earlier notification with that tag, and the tag cancel does not clear them. Each notification should open the app on its own, and same-tag messages should replace one another.

Right now the service builds the MainActivity PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification gets the same PendingIntent, so once the user taps one, the rest are spent. I'll use notifyId as the request code so each notification gets its own one-shot intent. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent and newer Android versions require the mutability flag. For the tagged path, the code cancels (tag, 0) but then notifies with (tag, notifyId). The cancel never matches anything, and each message lands in its own slot. Posting with (tag, 0) makes the cancel and the notify target the same key, so a later message with that tag replaces the earlier one. Untagged messages still use notifyId as before.

I need to check how notifyId is produced. If two live notifications ever share an id, they would share a PendingIntent again. I should also confirm the min SDK handles FLAG_IMMUTABLE. A test should post two untagged notifications and check that both open MainActivity. It should also post two with the same tag and check that only one remains.